The shared dialog base class exposes its underlying Android dialog through a one-letter field, and its subclasses, this popup menu among them, read as `b.getWindow()`, `b.findViewById(...)`, `b.show()`. That is hard to follow and easy to misread. The wrapped dialog should be reachable under a descriptive name everywhere it is used. The menu's position, width, outside-tap cancel and night-mask handling must stay exactly as they are.

This menu dialog works entirely through the inherited `b`. The constructor calls `initDialog` with `popup_menu_category` and then takes `b.getWindow()` to add `slideHeight` to `l.y`. It looks up `readpage_topbar_popup` on `b` and forces its width to `windowWidth`, finds `menulist` and attaches a `ContextMenuAdapter`, and calls `setCanceledOnTouchOutside(true)`. `onDismiss` releases the night mask on `b` with `common_gray0_radius4`. `show` applies the mask with the same drawable and `topBarView`, calls `super.show()`, then `b.show()`. Once the base class field gets a descriptive name, every one of these references has to point to it, or the class stops compiling. I only rename. I leave the order in `show` alone, because the mask has to be applied before the dialog appears, and it has to be released on the same dialog object with the same drawable.

The base class change probably also reaches its own `findViewById`. The Kotlin callers I can see drop the `<View>` type argument, and the avatar exchange dialog adds explicit `as ImageView?` and `as TextView?` casts, so that lookup now seems to return a plain View. The remaining subclasses and callers still need a look for `b` and generic lookups. A test should pin down that the menu still opens offset by `slideHeight`, that the top bar takes `windowWidth`, that a tap outside dismisses it, and that the night mask is applied on show and cleared on dismiss.